The helper that fakes installing a launchable app in Robolectric tests exists only as a private method inside the launcher activity's test class. New activity tests, such as those for the edit-apps and Onyverse screens, need to install fake launcher apps too. They should be able to do that through the shared test support code, so the setup is not copied into each test class.

Right now LauncherActivityTest has a generic `install(packageName, label, action, category)` plus a private `installLaunchable` that calls it with ACTION_MAIN and CATEGORY_LAUNCHER. The helper builds a PackageInfo and ApplicationInfo with a nonLocalizedLabel, installs it through the shadow PackageManager, adds a `.Main` activity, and registers a main/launcher intent filter. TestSupport already holds the shared pieces, such as `preferences()` and `reset()`, so it is the natural home for this. I'll move only the launchable variant. Every current caller uses main/launcher. The generic action and category form is probably not worth keeping, because the camera-capture case in the first-scan test registers its filter directly on the shadow anyway.

TestSupport needs imports for ComponentName, Intent, IntentFilter, PackageInfo and RuntimeEnvironment. With RuntimeEnvironment imported, `preferences()` can use the short name instead of the fully qualified one. In LauncherActivityTest I'll delete both helpers and the PackageInfo import, then point the existing calls at `TestSupport.installLaunchable`. Nothing about behaviour changes. The existing first-scan, language-refresh and package-added tests should still pass unchanged, and that pins the move down.